The short text-format popup in the slide, spreadsheet and word editors is inflated from the layout_read_short_text_format layout, but the code binds and passes it around through a differently named binding type. The popup code should use the binding that belongs to that layout in every editor, so it builds and behaves the same.

In SlideEditorFragment, the popup inflates R.layout.layout_read_short_text_format and then calls TextFormatPopupBinding.bind on the view. The static updateFormatButtons also takes a TextFormatPopupBinding. It sets btnShortBold, btnShortItalic and btnShorUnderline from pptView's selection state. View binding names its classes after the layout file, so the class for this layout should be LayoutReadShortTextFormatBinding, and TextFormatPopupBinding probably no longer matches it. I'll switch the bind call and the parameter type to the layout-derived name.

I could rename the layout to match the old binding name instead. But every editor refers to R.layout.layout_read_short_text_format directly, so keeping the layout and changing the type touches less. The same type shows up in the Excel and Word fragments and in the click handlers: TextFormatClickHandler, TextFormatClickHandler2, BoldClickHandler, FontSizeUpClickHandler and FontSizeUpClickListener. Those handlers call updateFormatButtons or updateTextFormatButtons, so their fields and constructors must change in step, or the calls won't type-check. Other callers of these methods probably exist elsewhere and still need a look. The "textFormatPopupBinding" strings in the null checks are only messages and can stay. The build compiling is the main proof. A UI test should also check that after bold, underline or font-size-up, the popup buttons' activated state matches the selection.